The shared view model behind the SMS confirmation screens no longer builds against the current base classes and helpers. The input-form base is now generic and exposes its state through an overridable getter. The countdown timer, form-field text lookup and error-message handler have all changed their call shapes. The SMS login screen and other subclasses also need access to the repository, the error handler and the resend timer. I want this base class compiling again, with the same behaviour: the 3-minute resend countdown, the push-code fallback, captcha handling and error display.

Right now SmsActionViewModel extends BaseInputViewModel without a type argument and overrides a formState property. The base has become BaseInputViewModel<T : FormState> and posts whatever getState() returns. So this class has to name FormState as its type argument and return smsActionViewStateImpl from getState(). The state object itself doesn't change. Since postState() now just posts getState(), every existing postState() call keeps working unchanged.

The rest of the breakage is API drift in the helpers. Timer.startCountDown now takes milliseconds, onNewTimerDiff and onFinal instead of time, onTick and onFinish. The field lookup for the code input is getTextById. ErrorMessageHandler converts a throwable through toErrorMessage rather than handle. I'm passing the same values as before: 180_000L for the resend countdown, and pushCodeTimeoutSec * 1000 for the push fallback. On finish, the fallback still calls sendRepeatCode with the current messageId when there is one. Both error branches, the wrapped cause and the direct exception, get the new error call. Their order relative to resetting sendingCode or loading and posting state stays the same.

The captcha path calls MobileServiceType.getMobileServiceType with a context. The context it used probably no longer comes from the base. Instead of reaching back through the base for it, I'll make the constructor's application parameter a private property and pass that. An Application is a Context, so this should behave as before. I'm not adding a context accessor to the base just for this one caller.

For subclasses, authRepository, errorMessageHandler and sendCodeTimer become protected, not public. Subclasses like SmsAuthViewModel need to drive their own requests, show errors the same way and restart or stop the resend countdown. Nothing outside the hierarchy should touch them. pushCodeTimer, remoteSettingsGetter and the state implementation stay private.

Other places move with this. SmsAuthViewModel passes named arguments headerStateProvider and viewState, which don't match this constructor. They need to become eventsHolder and smsActionViewStateImpl. RegistrationRepository now declares requestCode as returning SendCodeResponse and sendPushCode as SendCodeResponse?. Code that used to check the Serializable runtime type can probably be simplified. That still needs a look in the request and push-handling blocks, so the null case from sendPushCode is handled rather than cast away. Other subclasses of SmsActionViewModel, if any, probably use the same old argument names and should be checked too.

Edge cases to keep in mind. On a failed request, the code must still return before handleSendCodeResponse so the timers aren't restarted and the code field isn't cleared. When sendCodeResponse already exists, retrying only re-shows the result using the typed code and doesn't request a new one. handleCaptchaException still returns false for non-captcha errors, and the mobile-service lookup only runs after that check passes.

A test should pin down a few things. A successful send starts a 180-second countdown that ticks resendTimeoutSeconds down and sets it to 0 at the end. With push delivery, the fallback timer fires after pushCodeTimeoutSec and requests a repeat code for the same messageId. A non-captcha failure resets sendingCode or loading and shows the message produced by toErrorMessage, without restarting the timers. getState() returns the same state instance the view model mutates.